The preference change listeners in the local settings screen declare `onPreferenceChange` with the opaque parameter names `arg0` and `arg1`. Readers must work out that the second is the new value. The parameters should carry descriptive names so each listener's logic reads clearly, with behaviour unchanged.

Today `BgNotificationChangeListener.onPreferenceChange` casts `arg1` to Boolean to decide whether to start or stop a service. That decision depends on `CHECKUPDATE_MODE` being "http" (or, per the comment, "socket"). The first parameter is not used in the portion I'm touching. The names give no hint of what they hold, and the same pattern recurs in the other listeners: `VibrateChangeListener`, `StartTimeChangeListener`, `EndTimeChangeListener` and `IntervalChangeListener`. The `CheckNewBinder` constructor has the same problem with `paramCheckNewService`.

I'll rename the parameters to `changed` and `newValue` across all the listeners for consistency. `newValue` suits every body because it is always what gets cast and persisted. I'm keeping the existing casts and logic exactly as they are, since this is purely a readability pass. Each use of the old name in a method body must be updated, or compilation fails. Renaming parameters has no effect on callers, so no behavioural test is needed beyond confirming the build succeeds.